Several activities store the results of helper calls in meaningless local names: `findex` and `b` in SuccessVoiceActivity, `b` in ActivitySmarterRecorder, `f` in ActivityVideoVoice. Readers have to look up each helper to see what the value means. Rename these locals so each name says what it holds, with no change in behavior.

In SuccessVoiceActivity, the return of `Tools.ConverAudio` lands in `findex`. That name suggests an index, but the value is a status code, and 0 means the conversion worked. The boolean from `Tools.copyFile` is just `b`, and that copy decides whether MainActivity gets opened. The comments next to them already explain what the values mean, so the names are the only misleading part. I'll call them `result` and `copied`.

Elsewhere there are the same unclear locals: `b` around `copyFile` in ActivitySmarterRecorder, and `f` from `Tools.GetVideoAudio` in ActivityVideoVoice. The `f` in ActivityVideoVoice is easy to confuse with the nearby `File`, since ActivitySmarterRecorder already uses `f` for a File. I'll rename those to `copied` and `result` too, so the same kind of value has the same name everywhere. This is purely local renaming, with no logic, conditions or comments touched. I only need to check that the new names don't shadow anything in those scopes. No new test is needed, since nothing changes at runtime; compiling and running the existing flows is enough.